The catch blocks in RegistrationHandler's message handling name their exceptions e2 and e1. These numbered names carry no meaning and hint at other variables that aren't there. The handler should read cleanly so maintainers can follow the registration and OTP flow without tripping over odd naming.

In handleMessage, two branches parse JSON and catch JSONException. One of them is the branch that handles msg.what == 7788 and reads an optional "timer" into screen.appData.otpTimer. Each catch only prints the stack trace. One names its exception e2 and the other e1. The numbering is unclear. Each catch is its own scope, so nothing needs distinct names, and plain e is the usual Java convention. I'll rename both to e. That is purely a rename: the catch type stays JSONException, printStackTrace still runs, and the flow after the second catch (hiding screen.loader, then going on to the OTP screen) is unchanged.

There is no collision to worry about, because each e is local to its own catch block. The same cleanup is worth doing in nearby classes with similarly unclear names, such as exception variables in ReferralRewardTask and parameters or locals in the binding and billing connection classes. Since nothing behaves differently, no new test is needed. The existing behaviour just has to keep compiling and running the same.